The mod's source is cluttered with casts that do nothing: registry lookups for particle types, mob effects and sound events are cast back to the type they already return, and imports exist only to support those casts. This makes the code noisy and can trigger redundant-cast warnings. The goal is a cleanup across the project, with no change in gameplay behaviour. The same particles, effects, sounds and arguments must be used as before.

In the Void Mimic skill registry, the shockwave skill casts TheMangoNewAdventModModMobEffects.STUN.get() to MobEffect before building the MobEffectInstance. It also casts CIRCULAR_SHOCK_WAVE.get() to SimpleParticleType before passing it to m_8767_. If the registry objects are declared with those element types, which is probably the case since the same pattern compiles elsewhere, both casts are no-ops. The SimpleParticleType and MobEffect imports then exist only to serve them. I'll drop the casts and the two imports. The effect duration of 40 and amplifier of 0 stay as they are, and so do the particle coordinates and count. The same cleanup is happening in the potion effects, the tear projectile and the revolver hitscan handler. In the hitscan handler there is also a redundant ICuriosItemHandler cast inside the curios lambda.

The edge case is a registry holder typed more loosely than the cast target, for example a plain ParticleType. Removing the cast there would fail to compile, so I still need to confirm the declared generic types in the init classes. If they are wider, I have two options: narrow the declarations or keep the cast. Compilation is the real check here. Beyond that, a quick in-game check that the stun effect and shockwave particle still appear when the skill fires would confirm nothing changed in behaviour.